Our view-visibility helper lives under the name ViewUtils2, and chat screens, conversation list holders, voice message holders, the partner info screen and the dialog activity all call setVisibleState on it. The "2" suffix tells nobody what the class is. It suggests a second, competing class and makes people wonder which one to use. We want the whole codebase to reference the helper as plain ViewUtils, with every caller and doc comment updated to match. Visibility behavior must not change, and no caller may be left pointing at the old name.

Today SingleChatFragment imports com.talribex.swingers.util.ViewUtils2 and calls ViewUtils2.setVisibleState in several places. It clears the animation state of the accept-tip and apply-tip views before hiding them and detaching them from the container. It hides the tip in the browse and "know" click handlers. In the screenshot guide, the next button hides itself and reveals btnNoTip and btnKnow, while btnNoTip and btnKnow hide and remove guideView. Each of these calls is only a visibility toggle. The fragment does not depend on anything else in the helper.

The problem is the name. ViewUtils2 is an unclear identifier. It sits next to other clear names in the util package, such as ResUtil, IntentUtils and DialogUtil, and readers are left guessing whether some other ViewUtils exists and which one is correct. The goal is a single, plainly named class, com.talribex.swingers.util.ViewUtils, with setVisibleState unchanged in signature and behavior.

I could keep ViewUtils2 as a thin alias delegating to ViewUtils, or leave the old class around as deprecated. That would leave two names for one thing, which is exactly the confusion I want to remove. Because every caller is inside the project, a direct rename of the import and each call site is simpler. It also lets the compiler find any reference I miss. I will only keep the name UriUtils2, which also appears in some imports, in mind for later. It is a separate class and outside this task.

Other code has to change along with the fragment. SingleChatActivity has the same tip and guide handlers. BaseChatFragment makes its root view visible through the helper. BindPartnerInfoActivity reveals mBtnRemove in modify mode. ConversationViewHolder shows the unread count only when unreadCount > 0. VoiceReceiveViewHolder shows the read-status dot when the message is not listened. ConversationSourceViewHolder's hide and show methods need the switch too, and so does its Javadoc, which names the helper explicitly. DialogActivity hides mTvCancel. More files probably reference ViewUtils2 as well, so I will search the whole tree, including comments and any reflection or proguard rules, and make sure the old class is actually gone rather than duplicated.

Edge cases are small, because the arguments passed to setVisibleState stay exactly the same. In the fragment, the order of clearAnimation, the hide, removeView and the acceptTipShown or applyTipShown reset stays as is, so the comment about stopping a running animation before detaching still holds. Flag resets such as acceptTipShown = false and the MultiUserPrefs write in the no-tip handler are not touched. The one thing to confirm is that the renamed ViewUtils keeps exactly the visibility semantics the callers rely on. ConversationSourceViewHolder's comment implies hiding leaves the holder bound, so setVisibleState(false) should probably not detach anything.

For tests, a successful build with no remaining ViewUtils2 references is the main check. A small unit test on ViewUtils.setVisibleState should pin down that true yields a visible view and false yields the hidden state callers expect. Spot checks are also worth doing: the unread badge appears only for a positive count, the chat tip buttons hide and remove the tip and reset the shown flag, and DialogActivity still shows no cancel button.